The forced-upgrade dialog can be dismissed with the back button or an outside tap, which skips the required choice between download and exit. Separately, toast messages don't honour the requested display time. The dialog should require an explicit answer, and toasts should show with a sensible length.

The upgrade prompt is built with alertDialogBuilder and carries the message that the app must be upgraded, with OK to download and cancel to quit. Because the builder is still cancelable, the user can dismiss it without pressing either button, and the app keeps running on an outdated version. Making the builder non-cancelable is the smallest fix. It forces a button press, and the existing positive and negative handlers decide the outcome. I should still check that the negative button really exits.

In both showMessage overloads, the code passes displayDurationSeconds * 1000 to toast.setDuration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so a millisecond value is not a valid duration. Mapping the seconds onto those two constants matches what the platform supports: above 2 becomes LONG, and 2 or less becomes SHORT. A custom timer that re-shows the toast is not worth the effort here. A test should check that a 2-second request gives SHORT, a 3-second one gives LONG, and that the dialog ignores the back button.